The notification settings page no longer compiles. Its switch rows are built with constructor calls whose arguments don't match the settings row bean: each passes two trailing values beyond the bean's parameters. I want these rows built against the bean as it is now declared. The page must show the same primary, secondary and search switches, in the same order, under the same conditions.

Right now `NotificationSettingsItems` adds up to three `SwitchItemBean` rows. The primary push row appears when the config has the primary channel and `PushFeatures` reports it available. The secondary row follows the same rule for its channel. The search row appears only when the risk state is not risky and `SearchSettings` is available. Each call passes the title, desc 0, the switch value, a null value and two zero array ids. Then it adds `58` and `null`. What those two extras mean is unclear, and they match no parameter. `SwitchItemBean` declares exactly six parameters: title, desc, switch, value, descArrayId and valueArrayId, all but title with defaults, under `@JvmOverloads`. So the fix is to drop the two trailing arguments and keep the six real ones.

I could lean on the shorter overloads, for example title, desc and switch only. But keeping all six explicit matches how `OtherSettingsItems` and `ContentSettingsItems` are being adjusted. It also keeps the values visibly identical, so nothing about the rows changes. Those sibling builders, plus the `ActionItemBean` and `ListItemBean` calls, need the same trim. Other callers probably do too and still need a look. A test should pin down the page's output under different channel, feature and risk combinations: which rows appear, their order, their title ids, and that each switch reflects its stored value.